The reader's More dialog has an Auto-unlock switch, but when a book is opened later it does not reflect whether auto-unlock was kept for that book. A reader who ticked auto-unlock while unlocking a paid chapter, then reopens the book, cannot see that the setting is on in More, and so has no clear way to notice it or turn it off. The switch should open showing the book's kept choice. One tap should turn it off, and that off state should be saved for the book so later chapters stop unlocking themselves.

When a book loads in the reader, BookSubscribeListener fills in the fragment's state from the book model: the name, the cover item, and the current chapter id, which falls back to the stored chapter when no positive id was given. It never carries the book's kept auto-subscribe choice over to the fragment. So the More dialog's switch probably starts from the fragment's default and does not match what was actually saved. In the listener I set readerFragment.autoUnlock from model.extension.autoSubscribe. That is the point where the book's extension data arrives, so the value is correct before the dialog can be opened. I prefer this to having the dialog query the repository on its own, which would duplicate state the fragment already holds. I still need to check how the dialog reads autoUnlock and how toggling it writes back to the read record.

For the test I extend the existing ChapterUnlockTest scenario. The wallet is set to 15 and 0, and the reader opened on chapter 101005 unlocks it automatically, emptying the wallet. In that same later reader I open More through the toolbar's R.id.more action. Then I wait for the IssueReportDialog fragment to be resumed, because it shows asynchronously. After that I check that R.id.reader_auto_unlock starts checked.

Next the test taps the switch. It idles until two things hold: the switch is unchecked, and the stored read record for book 101, read through RepositoryProvider.store's localProvider for the current userId, has autoSubscribe false. Checking the stored record as well as the view confirms the off choice is actually kept, not just drawn on screen. Waiting in one condition covers a write that may land a little after the click. I also update the class doc to mention this step.